In the move-file helper, the API level at which the copy-and-delete-versus-native-move choice starts depending on file size is a bare 29. Readers have to know that this means Android 10. The threshold should say which Android release it refers to, and behaviour must stay the same.

In MoveFile_Or_FileStream_copy, the field moveFileMode_to_CopyAddDelFileMode_IsOK_Api_version holds the literal 29. Its comment says that from this API level on, the mode is chosen by the file's size. The number is correct but opaque. I want to name the release through Build.VERSION_CODES.Q, which is the constant for API 29, so the value itself does not change. This is the same kind of cleanup happening elsewhere, such as tests setting SDK_INT to Build.VERSION_CODES.Q and replacing HTTP 200/206 with named constants. It keeps version checks consistent across the project.

I'm not converting the byte-size literal (104857600), because the comment already explains it. Whether Build is already imported in this file still needs a check. No logic changes, so existing tests should pass as they are. A test pinning the move-mode choice at SDK 29 versus 28 would confirm the boundary holds.